The change-full-name screen does nothing visible on a successful save. The user stays on the form with no sign that anything happened. Pressing save with an unchanged name still sends a request, and an empty name is sent without any field error. The screen should go back on save. It should also go back straight away when the name is unchanged. An empty name should be flagged on the field and not saved. This should match how the other profile edit screens are being reworked.

Today SubmitEvent starts a coroutine with progress. It reads state.fullName and passes it to updateFullNameUseCase.updateFullName. The only follow-up is onError, which navigates to NavigateTo.ShowMessage with the error text. On success nothing happens. The state keeps initialFullName from OnUserUpdated but never compares it. The neighbouring password and email view models are moving to a shared set of names at the same time: isLoading instead of isInProgress and ApiException in app.error. So the state fields and the use-case call need renaming here too. That means isLoading and currentName, plus a fullNameError flag in ChangeFullNameState.

Inside the coroutine I take a snapshot of fullName. If it equals currentName, I skip the request entirely and pop back. If it differs, I first set fullNameError to whether the name is empty. That also clears a stale error once the user fixes the field. I return early on an empty name. I also return when the use case, now invoked directly, reports false. Otherwise I navigate with a NavigateTo that calls popBackStack. I'm keeping this in the handler rather than adding a separate validation event, so the check stays tied to the submit.

There is an edge case. The error message no longer comes from this screen. A failed save just leaves the user on the form, so the error probably has to surface through the shared error handling; that still needs a look. The state class, the UI binding for the error flag and the use case's return type all have to follow. Tests should pin down four cases: an unchanged name pops without calling the use case, an empty name sets the error and neither saves nor pops, a successful save pops, and a false result stays put.